The token-resolution code in auth.token works with JWTs through a type and methods whose names say nothing: e_2, b_2, f(), c(), d(), g(), a(). This makes the rules for choosing between two tokens for the same session hard to read, review and test. The rules cover expiry, issued-at, the "oiat" header, sid, and org_id or o.id. I want this code, along with the TokenParser contract and its implementation, to use the public JWT and Claim types of the com.auth0.android.jwt library directly. Token selection must behave exactly as it does today.

TokenResolver decodes two raw token strings into JWT objects and picks one, either the existing token or the incoming one. decodeJwt wraps construction in a catch-all and returns null on failure. If only one token decodes, that one wins; if neither does, the incoming one wins. The remaining helpers do the comparison. sameSessionAndOrg compares the "sid" claims and the organization ids, with a missing id treated as "". getOrgId reads "org_id" and falls back to the "id" entry of the "o" claim. pickByExpiry treats an expiry equal to now as already past. pickByIssuedAtFallback counts a missing iat as 0. getIssuedAt reads an "oiat" value from the header. matchesSession checks sid and organization against a given session.

None of this logic is wrong. The trouble is that every JWT access goes through names I cannot read: e_2 for the token, b_2 for a claim, c(name) for a claim lookup, d() and g() for the two dates, f() for the header map, and a(Class) for object conversion. I worked out from each call site what each one means. c is used like getClaim, d like getExpiresAt, g like getIssuedAt, f like getHeader, and a like asObject. That mapping lives only in my head, and the next reader has to rebuild it.

I am switching to com.auth0.android.jwt.JWT and Claim and renaming each call one for one. I am not wrapping the unclear type in an adapter of our own, because the rest of the code already treats the token as a plain library JWT. An adapter would add a layer with no behavioural purpose. I am also leaving ij.r_2.t alone. It turns the "oiat" string into a Long, its name is just as unclear, but it is not part of the JWT API, and changing it belongs in a separate step. Local names such as g and g2 become issuedAt and issuedAt1 so the fallback reads clearly. Every comparison, default and branch stays as it is.

A few edge cases depend on how the library behaves, and I still need to check them against the version we build with. getHeader probably returns a string map, so the (String) cast on "oiat" should still hold. getClaim probably returns a non-null claim object even for a missing name. If so, the null check in matchesSession becomes dead but harmless, and asString then yields null, which keeps the "no sid never matches" rule. asObject on "o" probably throws a decode exception for a malformed value. That exception already lands in the surrounding try, giving a null organization id. The JWT constructor throws on bad input: decodeJwt still swallows that, and JwtTokenParser still lets it through to the caller.

The TokenParser interface and JwtTokenParser must return JWT instead of e_2, and both change together with this file. Any other callers of parseToken, or code that holds DecodedToken.getJwt(), probably need the same type update, and I have to search for them. The auth0 JWTDecode dependency must be on the classpath. I still need to check whether it already is or whether the build file needs it added.

Tests should pin down current behaviour so the rename cannot shift it. An expiry exactly equal to now counts as expired, and a token with no expiry does not decide in pickByExpiry. In the issued-at fallback, 5000 beats a missing date. The organization id comes from "o.id" only when "org_id" is absent, and null and "" compare equal. A missing "oiat" gives no value. An undecodable token loses to a decodable one, and when both fail the incoming token wins.